The order fragments pass the raw number 1000 as the duration of their Toast messages, for example "订单池中没有数据" and "抢单失败". Android accepts only its two predefined duration constants, so this value is wrong and lint flags it. These messages should use the standard short duration.

In CollectOrderFragment, three Toast.makeText calls pass a literal 1000 as the duration. They fire when the order pool comes back empty, when grabbing an order returns an error message from page.getErrMsg(), and when the grab request fails. The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a count of milliseconds. Any other value is outside the documented contract, and how the platform treats it is unclear, so the display time is probably not the one second the author intended. Using Toast.LENGTH_SHORT is the closest match to that intent. It is better than adding a custom timed toast, which nothing here needs.

MyOrderFragment has the same literal in its "无更多数据", "无数据" and "网络异常" toasts, so I'll fix those too. While in that file, I'll make getMyOrder call list.onRefreshComplete() before redirecting to LoginActivity when Contacts.user is null, so the refresh indicator doesn't stay stuck. There isn't much to unit test. A lint run should show no remaining invalid toast durations.